DocTypeProcessor no longer fits the shared document-file processing base class: its override names do not match the steps the base defines, so the class will not compile as a subclass. It should plug into the common pipeline, picking files by size and then by type.

DocTypeProcessor extends DocFileProcessor<DocFileItem> and marks filterByType and sortByFileSize as @Override. The base now declares three abstract steps, filterQuality, filterType and passThrough, and its process method chains them as passThrough(filterType(filterQuality(copy))). The old names no longer match anything, so @Override fails and the abstract methods stay unimplemented. I am renaming rather than adding aliases or changing the base, because the base's names are meant to be generic: for documents, "quality" means file size, and the other processors probably already use those names. The method bodies stay the same. The size sort now runs first, then the type filter.

The sort still works in place. But process passes in a fresh ArrayList copy, so the list the outside caller gave is not reordered. I still need to check that DocTypeProcessor implements passThrough, and that no call site uses the old method names. A test should feed process a mixed list and check two things: the result is smallest-first and limited to the wanted types, and the input list is left as it was. It should also check that null or empty input returns an empty list.